Several local names in UvcSDKCallback are misleading or break Java conventions. A message carrying the captured image is named as if it disabled a mode. The parser instance has a model-sounding name. A debug message has a stray numeric suffix. The weak reference inside the detection task is named as if it pointed at an activity, when it holds this callback. The setCodeType parameter is capitalised like a type. This makes the decode flow harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

The class passes work to decodeHandler by posting Messages with what codes 2, 3, 5 and 9. In the auto-decode branch and in showNewSendResult, the first message holds base64String with what set to 2. The surrounding comment says message 2 carries the image. Yet the local is called msgDisableMode2, which suggests it switches something off. Anyone tracing the handler protocol has to check the what value to learn that this is just the image payload. I want the name to match the comment, so imageMsg is the one I'll use in both places.

In the debug path, where the strWenli text goes out with what 5, the local is message3. The 3 has no meaning I can find. It isn't the what code, which is 5, and it isn't a count. Using plain message there is clearer, and it matches the other methods that build a single Message. In the response callback, a GsonParser instance is named gsonModel, which reads like a data model and not the parser that consumes responseModel. I'll rename it gsonParser.

The S2iDetectAsyncTask static class holds a WeakReference<UvcSDKCallback> named uvcActivity. The constructor parameter has the same name. This class is a callback, not an Activity, so the name sends a reader looking for an Android component. I'll rename the field and the parameter to uvcCallback. I also need to update every use: the call to getDetectResult in doInBackground, and in onPostExecute the reads of getDetectResultInfo and decodeHandler. Last, setCodeType(int CodeType) uses an upper-case parameter name. The method implements the interface, so only the parameter name changes. The "code_type" key passed to GlobInfo.setConfigValue stays the same.

I'm deliberately leaving out anything beyond names. The task still calls uvcCallback.get() without a null check. In doInBackground that could throw if the callback is collected. In onPostExecute the try/catch swallows it. Fixing that is a behaviour change and needs its own discussion. The same goes for merging the duplicated "send image then send result" blocks into a helper. The code invites it, but it would change the shape of two methods, and I want this change to be a pure rename that is easy to review. The Message fields, what codes, arg1 logic and send order all stay as they are.

Because all of these are local variables, constructor parameters, or a private field of a private static nested class, nothing outside this file should refer to them. The one public-facing name is the setCodeType parameter. Java parameter names don't affect callers or overriding, but the interface declaration may use the old spelling. It's worth a look for consistency, though it isn't required for compilation. I should also search the file for any leftover uses of uvcActivity, msgDisableMode2 or message3, so the build doesn't break on a missed reference.

Testing can't observe renames directly. What matters is that behaviour is unchanged. An existing or new test of the handler protocol should confirm that in auto-decode mode decodeHandler receives what 2 with the base64 string before what 3. It should also confirm that debug mode still sends what 5 with the trimmed strWenli text, and that the detect task posts what 9 with arg1 reflecting the detect result. A successful compile plus those checks is enough.